In the collage editor, if I long-press a photo and drag my finger past the edge of the frame, the hit-test on the region map can read out of bounds or land on the wrong cell. Releasing outside the frame should simply swap nothing, and a drag onto another photo should still swap the two.

In the TOUCH_MODE_LONG_PRE branch, the finger position (offsetX, offsetY) becomes an index into layout.regionMap as (int) offsetY * width + (int) offsetX, with no bounds check. A finger past the right edge makes offsetX at least width, so the index wraps into the next row and can hit a real region there. Past the bottom edge, or with a negative coordinate, the index can fall outside the array and probably throws. I will check first that offsetX lies in [0, width), that offsetY is non-negative, and that the row start (int) offsetY * width is below regionMap.length. Outside that, I treat the index as 0, which the existing code already reads as "no region".

I prefer this to clamping the coordinates. Clamping would snap the finger onto an edge region and swap photos the user never touched. The row-start test covers the bottom edge without needing the map's height. Comparing offsetY against zero before truncating also keeps values in (-1, 0) from counting as row 0. The test should long-press red, release well past the right edge at green's height, and confirm nothing swaps. It should then drag onto green and confirm the two photos swap.